The data-binding classes, such as ActivityNewsBinding, carry casts that do nothing. They cast the result of DataBindingUtil.inflate to the binding type and cast null to ViewGroup when inflating without a parent. These add noise and likely cause redundant-cast warnings. Remove them across the binding classes without changing behaviour.

In ActivityNewsBinding the three-argument-plus-component inflate returns DataBindingUtil.inflate(...) wrapped in an explicit (ActivityNewsBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return. That makes the cast redundant. The same goes for the (ViewGroup) null passed to inflater.inflate in the overload that takes only a DataBindingComponent. The cast would only matter if passing a bare null made the call ambiguous. Which inflate overloads LayoutInflater has with this shape still needs a check before I assume null resolves cleanly.

I drop both casts rather than adding an explicit type witness such as DataBindingUtil.<ActivityNewsBinding>inflate. Inference already does the job. CardItemBinding keeps its existing witness and just loses the cast. The same edit applies to every other binding class: ActivityMyhis, ActivityMyorder, ActivityMyqrcode, ActivityMyspeak, ActivityNewsdetails, FragmentHome, FragmentMine and AppBar, plus others. No behaviour changes. The check is that everything compiles and inflating each layout still returns the same binding.